The home screen test only covers a brand-new rider: the wallet balance it reveals is "0" and the notification bell shows a single unread item, the server's welcome. That leaves two things untested: how a real, non-zero balance is formatted on the home card, and whether the unread badge counts more than one notification. The test should reach that state the way a rider would, by topping up the wallet with a card payment of 2,000 first. Then it should check that home shows "2,000" and an unread count of "2".

Today the test in HomeTest calls Screens.signedInStart with a fresh phone number and goes straight to the main screen. It checks the service tiles, reads the bell's badge as the second child of lay_noti_frame and expects "1", then taps the eye icon and expects tv_available_value to read "0". A zero balance can't show whether thousands get a separator. A count of one can't show that the badge adds up several unread notifications instead of just flagging that one exists. Both are what a rider actually sees once they have used the wallet.

I'd rather build the state through the app's own top-up flow than plant a balance in the backend stub. A card top-up moves the balance and also produces the notification the badge should count, so one real action sets up both assertions. The steps go in a small private helper, topUp. It opens the top-up screen through the Wallet tool, types the amount into edt_amt and presses btn_continue. It then tells GatewayStub to answer the next payment as paid, using the key constant from AppPreferencesHelper, completes the card payment, and waits until TransactionListActivity starts. Naming the gateway call in the helper keeps it clear that the test, not the app, decides the payment succeeds.

Because the top-up has to happen between signing in and opening home, I can't keep using signedInStart. I'll call Session.signIn myself and then use a new Screens.start, which signedInStart is refactored to delegate to. Screens.start must first clear the application's queue of next-started activities. The top-up flow leaves its own started intents behind, and without clearing them, next(MainActivity.class) could pick up a stale one instead of the main screen the splash opens.

There are edge cases in timing. The badge probably gets filled after the notifications load, so I won't read child index 1 straight away. I'll wait until lay_noti_frame has two children, then expect "2". The balance read already waits for non-empty text after the eye is tapped, and that wait stays. The amount typed is "2,000" with a separator, and I expect exactly that string back on home. That ties the test to both the top-up field accepting that input and the home card formatting. If either changes, the test should fail loudly.

The test should pin down three things after a 2,000 top-up: the badge reads "2", the revealed balance reads "2,000", and the balance stays hidden until the eye is tapped. The existing checks on the service tiles and the Taxi tap into BookingActivity with cab_type and location should keep passing unchanged. The phone number stays the same, so it is probably worth a look whether any other test shares it and would now see a non-zero wallet.